The car map's place search screen has no test coverage. I want a test that types a query and checks that matching suggestions appear. It should also check that a nonsense query empties the list and that choosing a suggestion closes the screen. Without this, regressions in car-side place search go unnoticed.

MapJobsTest already drives the other map search flows through Robolectric. For example, it clicks the no_want control and then builds NoWantPlaceActivity from the intent that was started. HomeMapCarSearchActivity gets no such exercise. As far as I can tell, nothing in this version launches the car map's search, so I can't reach it by clicking through from a parent screen the way the other tests do. Instead I build it directly after loginWithTeam. I still need to confirm the activity doesn't rely on intent extras to set up.

The test grabs the SearchLayout with id search_layout and the ListView with id result. It types "华强北" and waits with runUntil until the adapter has items. It renders the first row with JobTestSupport.allText and asserts that it contains the query. Then it types "没有这个地方" and waits for the count to drop to 0, because stale results that never clear are a likely bug. It re-queries, clicks the first row, runs the looper for 500 and asserts isFinishing. Polling with runUntil rather than fixed sleeps allows for the search being asynchronous. No production code needs to change.